The snapshot class exposes its configuration as `experimentState` and `getExperimentState()`, but the value is a `ConfigState`. The same class also has a map of real `ExperimentState` objects, so anyone reading call sites in the experiment manager, the completion chain or the payload parser can easily confuse the two. The accessor should be renamed to match its type, and a couple of misleading local variable names should be cleaned up. Behaviour must not change.

Today `StateSnapshot` stores a `ConfigState` in a field called `experimentState` and returns it from `getExperimentState()`. Yet `getFlagMap()` on the same class returns `Map<String, ExperimentState>`, so the getter's name points at the wrong type. In `ExperimentManager`, the test-run notification path calls `snapshot.getExperimentState().getPayload()` and checks for a `TestSource`. `findTest` falls back to `getCurrentSnapshot().getExperimentState()` when `completionChain.getState()` is null. `CompletionChain.install` and `PayloadParser.buildConfig` use the same name. I want one consistent name, so I'll rename the field, the constructor parameter and the getter to `configState` / `getConfigState()`. A second `ConfigState` accessor kept alongside the old one would only preserve the confusion, so I'm not adding one.

While I'm in `ExperimentManager`, two locals are named after the methods that produce them, which reads badly. `recordFirstRun` holds the result of `throttler.recordFirstRun`, and `merge` holds the boolean from `attributeStore.merge`. I'll call them `firstRun` and `changed`. The conditions stay exactly as they are: return early when nothing changed or the key is `TEST_VARIANT`, and default `firstRun` to false when no `TestRecord` is found. Every caller of the old getter has to move to the new one, and I still need to search the rest of the project for any I don't know about, because a missed one fails to compile. Since behaviour is unchanged, the existing tests should be enough. A compile plus a run that checks test-run notification and the `findTest` fallback still resolve payloads would confirm it.